A receipt today has no way to say whether it moves cash. Its sign, stored in the document's interpretacion value, is also not applied when code asks for its total in a currency. Receipts should count as moving cash unless a more specific receipt type says otherwise. Callers should also be able to ask a receipt for its total in a given currency with that sign already applied. Creating a receipt for a known document type should take one step. Without this, cash-related code has to check the receipt type and apply the sign itself in every place it needs them.

Right now ReciboDAO is a thin JOINED subclass of DocumentoComercialDAO. It has constructors for the default, id-compuesto and Long-id cases, plus duplicar overrides. It holds no state of its own. DocumentoComercialDAO now extends the new mapped superclass DocumentoDAO, which carries tipoDeDocumento (a TipoDeDocumentoGeneralDAO), moneda and a double interpretacion that defaults to 1. That makes the receipt the natural place to expose a signed total, instead of repeating "total times sign" in every caller. The getTotal(moneda) and ValorMonetarioDAO.multiplicar I plan to rely on probably live in the comercial or valores hierarchy. I still need to check that they exist with those signatures and that getTotal throws ExcepcionGeneral.

I'm adding a Boolean afectarCaja field that starts as true, so every receipt affects cash unless a subclass or caller turns it off. It is a plain property with a getter and setter, so it becomes a column in the recibo table. The schema or migration for that table has to pick up a new column, and rows that already exist will have it null, not true. Code that reads the flag should probably treat null as "affects cash", or the migration should fill in a default. getTotalInterpretado(MonedaDAO) multiplies getTotal(moneda) by getInterpretacion(). It is marked @Transient so Hibernate does not try to map it. I'm choosing a computed method over a stored signed total so the value cannot drift from the underlying amounts. I'm also adding a constructor that takes a TipoDeDocumentoGeneralDAO and sets it through setTipoDeDocumento, so a receipt can be built for a known document type in one step.

Tests should cover four things. A new receipt has afectarCaja true. With interpretacion at -1, getTotalInterpretado returns the negated total in the requested currency. With the default 1, it returns the total unchanged. The tipoDeDocumento constructor leaves that type set on the receipt. The mapping should also load with the new column and the transient getter.